The booking tests lean on other test classes in awkward ways. To simulate a finger pulling the list to refresh or to load the next page, they call a gesture helper that lives inside the home-search test class, so one test class depends on another's internals. They also carry their own hand-written HTTP request code for talking to the test server, repeating what another test class already does. I want the pull gesture to live with the other shared test-server utilities, and the raw server call to reuse the existing fetch helper. The booking tests should keep behaving exactly as they do today.

Right now BookingTest calls HomeSearchTest.pull(refresh, down) in three places: once to refresh the booking list, and twice in the selection screen to load a second page and then refresh back to 20 rows. That static helper scrolls the inner ScrollView to the top or bottom and dispatches a synthetic down, move and up sequence of MotionEvents. It is generic and has nothing to do with home search. TestServer already holds the shared waitFor used everywhere, so I am moving pull there as a public static with the same body and semantics, where true means refresh from the top and false means next page. Then I am pointing every caller at TestServer.pull, including LikesFollowsTest and HomeSearchTest itself. I am keeping the meaning of the boolean unchanged so the booking call sites only change their receiver. ProvidersTest appears to have its own pull whose argument reads the other way round, so its call sites need their booleans flipped when they move across. I have to check each of those carefully, or a test would refresh where it meant to page.

The private call(path, form) helper opens an HttpURLConnection to TestServer.base() + path. It writes the form as UTF-8 when the form is not null, and returns the body decoded as UTF-8. I will make it a one-line wrapper around AccountTest.fetch, still decoding to a UTF-8 String. I still need to confirm that fetch treats a null form as a plain GET the way the old code did, and that it returns the raw bytes. Since fetch probably declares throws Exception, call has to widen from IOException to Exception. Every test method or helper that calls call must then allow Exception, and that needs a look.

After this, the InputStream, HttpURLConnection and URL imports in BookingTest are unused. StandardCharsets is still needed, and IOException may still be needed elsewhere in the file. No new test is required. The existing pull-and-page assertions on adapter counts and refresh mode already show whether the moved gesture still works.